In the Baidu ad helper, cached reward video entries all point at one shared ad, so showing one makes every cached entry look unavailable and a newer load changes what an older entry shows. Also, asking to show a splash before it has loaded throws away the splash still loading. Each reward entry should show its own ad once, and an early splash show should leave the pending ad usable.

Each RewardAdData that the reward load callback adds to mRewardAdDataList is an anonymous class that reads the outer rewardVideoAd field in both isAdAvailable and showRewardAd, and showRewardAd sets that field to null. So when several loads are buffered, every entry shows whichever ad was loaded last, and after one show all entries report unavailable. I give each entry its own private field, set from rewardVideoAd when the entry is created, and use and clear only that field. A single shared slot cannot support a buffer, so I am not tracking which entry owns the shared field. The TT helper has the same shared-field pattern and needs the same per-entry fix. I also want to check whether GDT's shown reward ad is still read from a shared field.

In the splash show path, the finally block always clears splashAd and splashLoaded, even when the call comes before the load finishes. That drops the pending ad. I clear them only when splashLoaded is true, because only a loaded ad is used up by showing it. Tests should pin down three things: two buffered reward entries each show their own ad, showing one leaves the other available, and an early splash show keeps the pending ad.